The integral exchange history screen still talks to the shop server over plain HTTP, both for the history request and for the item images in the list. The app is moving every server address to HTTPS on the same host and port, so this screen needs to follow. Otherwise it probably fails wherever cleartext traffic is refused.

Right now IntegralCashHistoryActivity posts the token to the exchangeHistory endpoint with an http scheme in loading(). In the list adapter it builds image URLs by prefixing getImgurl() with the same http base. That base is used in two places: the Glide load and the Img.CornerRadius call. Android probably blocks cleartext traffic by default on newer targets, so both the data call and the thumbnails are at risk.

The simplest consistent fix is to switch the scheme to https in these three string literals and keep host, port 803 and paths unchanged. The integral mall, product details, order, VIP classroom and product preview activities get the same literal swap. Pulling the base into one shared constant would be cleaner, but the codebase repeats literals everywhere, so I keep the change narrow. I still need to check whether the server presents a valid certificate on port 803, or every request fails. I also need to search for any remaining http prefixes in other files. A check should confirm that the history list loads and that its images render.